The special event's top players screen cannot start. Nothing in the app's dependency graph supplies its dependencies, so the fragment's injection fails. The screen should open from a special event and show that event's top players by tab, like the other statistic screens.

AppComponent already builds lazy factories for sibling statistic features, such as factsStatisticComponentFactory. Those pass coroutinesLib, a fresh ServiceGenerator, errorHandler, a ConnectionObserverImpl over the context, LottieConfiguratorImpl and requestParamsDataSource. The top players fragment looks up its factory by class through ComponentHolder and throws IllegalStateException when none is registered. ApplicationLoader needs a registration for it, and that registration reads a property from this component. So I add a lazy topPlayersComponentFactory here, built the same way as the facts one, so it shares coroutinesLib, errorHandler and requestParamsDataSource with it.

The new factory also wants a StatisticScreenFactory, used by the view model for navigation. That screen factory is not built in this app, so I pass notBuiltFeature(), the same thing the project probably uses for other unbuilt features. A comment should say so. A test should check that the factory resolves through ComponentHolder and that create with an event id injects a viewModelFactory into the fragment.